The blood glucose history screen no longer builds. It reads fields from the blood sugar record and from the shared service state under names those classes do not have. The reading, its date and its time of day are the record fields involved. On the service side they are the vibration settings, the language, the tablet orientation and the current context. The screen should compile again and keep behaving as before: the same graph points, date labels and time-of-day balloons in both glucose units, plus the same click feedback, language tracking and orientation handling. Until then the whole app cannot be built.

This activity builds each graph item from a BloodSugarRecord by reading `value`, `date` and `time`. It does this in three near-identical blocks: two for the tab graphs and one for the month view. The activity also reads several static members of UHealthService. `vibrationEnabled` and `vibrationDuration` drive the click vibration, `languageCode` is updated in onConfigurationChanged, `screenOrientation` is passed to setRequestedOrientation on tablets, and `currentContext` is set in onCreate and onResume. Neighbouring code already refers to the record as `record.bloodSugar` and `record.measureTime`, so the record clearly exposes different names than the ones used here. The screen fails to compile for that reason, not because of any logic error.

The fix is to point every access at the names the classes actually have. On the record side that means `bloodSugar` for the reading, `measureDate` for the day and `measureTime` for the timestamp. I am not adding compatibility fields or getters to BloodSugarRecord. Other screens already use the real names, and keeping two spellings of the same field would only cause drift. All three graph blocks get the same edits so they stay identical.

On the service side the matching members are `isSyncEnabled`, `defaultPulse`, `language`, `tutorialStep` and `sharedContext`. `language` and `sharedContext` plainly match their old purpose. The other three names are unclear for what this code does with them. A flag named for syncing gates the vibration, a value named for a pulse sets its length, and a value named for a tutorial step is passed as the requested orientation. Before relying on them I need to check in UHealthService what each one actually holds. If any of them does not carry the vibration toggle, the vibration length or an orientation constant, I should raise it rather than wire it in silently. The type still has to fit too: setRequestedOrientation takes an int, and the duration is assigned to a long.

The rest stays the same. mg/dL shows the stored reading as is, and mmol/L divides it by 18.0182. Any other unit string leaves `item.value` untouched, which is existing behaviour and outside this change. The label still converts from "yyyy-MM-dd" to "MMM.dd.yyyy". The `unit` field still carries the time of day, converted from "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm a", as its comment says. The out-of-range check keeps its precedence, where a target of 0 switches that side off. TtsHelper is still stopped when it is busy, before the vibration check. If `measureDate` or `measureTime` comes in a different format than these patterns expect, the conversions would go wrong, so that format needs a check against the DAO.

Related files move in the same direction. The body composition history switches `supportsRotation` to `isTablet` and renames its scroll runnable. The BP history uses `GraphItem` and renamed handlers. The BG measure screen uses `bloodSugar`, `convertDateFormat` and `waitingDialog`. Anything else in the project that still reads the old record or service names needs a look as well, since a build will only pass once all of them agree.

A test should pin down the graph item built from a known record. A reading of 126 in mg/dL should give 126, and in mmol/L about 6.99. A date of "2014-03-05" should produce a label in the "MMM.dd.yyyy" form. A timestamp with an afternoon hour should give an "hh:mm a" string with PM. Flagging should follow the min and max targets, including zero targets. A compile of the whole module is the first gate, and on a tablet a manual check that the orientation and vibration still behave as before would confirm the service mapping.